The genre screens each pass the value 2 to MediaAdapter under a different, misleading field name: layoutMode, defaultSelection or spanCount. That value is really the adapter's animation style. The names should say what the value does, so nobody mistakes it for a layout setting and changes it.

In MovieGenresFragment the public int layoutMode = 2 goes straight into new MediaAdapter(getContext(), layoutMode). Its own doc comment says it is MediaAdapter's animation style, with 2 meaning the delayed fade. The name suggests a layout or grid mode instead. The sibling fragments have the same problem: one calls the field defaultSelection, which reads like a spinner position, and another calls it spanCount, which reads like a grid column count. I am giving the field the same name, animationStyle, in all three. That way a reader sees one concept, and nobody "fixes" the grid by editing it. Changing the value is out of scope.

The field is public, so before renaming I still need to check for references elsewhere, such as tests or other classes that read layoutMode. The value stays at 2, so behaviour should not change. Any test should only confirm that the adapter still receives 2 as its animation style. Where I am in the siblings, I am also replacing the raw -1 passed to setSelection with AdapterView.INVALID_POSITION. I am tidying the short local names in the adapters too.